The photo category screen can end up empty or stuck in ways that are hard to recover from. On the very first launch the user is asked for storage and camera permission, but once they grant it the photo list stays empty until they leave and come back. If the screen is recreated while the initial scan is still running, for example after a rotation, the scan's result is lost and the half-empty saved list is shown with no loading indicator. The resume check also leaves a database cursor open each time. The photo list should always appear once access is available, and it should survive recreation mid-scan.

In onCreate, permission is requested only when hasPermission fails, and getData runs when savedInstanceState is null. On a first install the scan therefore starts before the user has answered the dialog. It probably finds nothing, and nothing triggers another scan once permission arrives. When the activity is recreated, onRestoreInstanceState takes mPhotoList from the bundle and calls showUI directly, which assumes the list was complete when it was saved. If MyThread was still working, the handler that would have delivered its result belonged to the old instance. The new instance shows whatever partial or empty list was serialized. The resume check in the last method fetches a Cursor from PhotoDiyHelper just to read getCount and never closes it.

For the permission case I'm overriding onRequestPermissionsResult. When requestCode is 5, the code onCreate uses, and READ_EXTERNAL_STORAGE is now granted, I call getData. I check hasPermission again instead of walking grantResults, because reading is the only thing the scan needs and hasPermission is the helper this class already uses. For recreation I'm adding an mLoading field. It is set in getData just before the thread starts and cleared at the top of case 1 in the handler, where the loading views are hidden. It is saved in onSaveInstanceState. On restore, if it was true, I call getData and return before showUI and the scroll restore. Scroll position makes no sense for a list that is being rebuilt. Restarting the scan is simpler than trying to hand the running thread over to the new instance. The comment in onCreate needs updating so it no longer claims recreation never rescans.

Edge cases: if the user denies permission the scan isn't retried, which is fine. A rescan on restore runs alongside the orphaned old thread. That old thread probably posts to the old handler, so it shouldn't affect the new list, but I still need to look at how MyThread reaches the handler. getData can now run twice close together when permission is granted quickly. The spinner guard with isRunning already tolerates that, and the second scan just overwrites the list. The cursor is closed right after getCount, before the comparison with mLastCount.

A test should cover three things. Granting permission from the dialog should fill the list without leaving the screen. Rotating during the scan should show the loading view and then the full list. Rotating after loading should keep the list and scroll position with no rescan.